The factory that builds combined LiveData for the app's screens is very hard to read and review. It calls sources, mediators and results through short, unclear method names (m, l, e), and its debounce flag is an unclear type with a field called `a`. Meanwhile, the screens that use it already speak in standard `LiveData`/`MediatorLiveData` terms and Kotlin's `Ref.BooleanRef`. Please bring the factory onto the same standard vocabulary so its combining logic can be checked against Android's documented behaviour. Every combined value and the debounce timing must stay exactly as they are.

Each branch of the factory's switch follows the same shape. It checks its sources with `hf.z_2.p` or `MediatorFactory.createChecked`, creates a `MediatorLiveData`, and registers one shared `Combine2Observer`, `Combine3Observer`, `SixSourceObserver` or `SingleSourceObserver` on every source through `m`. It then wraps the mediator with `LiveDataTransforms.wrap` and seeds the result through `l` with the predicate or condition applied to each source's current value, read through `e`. Nothing is wrong with the logic. The problem is that m, l and e say nothing, so a reviewer cannot tell at a glance whether a line adds a source, sets a value or reads one.

The fix is to call these operations by their framework names: `addSource` for registering a source, `setValue` for seeding, and `getValue` for reading. The other screens already do this. `OverlayClickListener`, for example, casts to `androidx.lifecycle.LiveData` and `MutableLiveData` and calls `getValue`/`setValue`. I prefer this to a wrapper layer or new helpers, because the behaviour is already the framework's own. Adding indirection would only hide it again.

The six-source case needs the most care. The comment there says the sources reach `SixHashFunction.hashOf` in a fixed order that matches the observer's order. So I rename the reads one by one and do not touch their positions. For the debounce, the flag currently is a `tf.p_2` with a field `a` set to true. `OverlayClickListener` already uses `kotlin.jvm.internal.Ref.BooleanRef` for this kind of flag, so I use that here, with `element = true`. I still need to check that `DebounceEmitter` takes a `BooleanRef` and reads `element`; otherwise it will not compile or will read the wrong field. `holder.a` is seeded from the combined result before any source changes. The handler stays bound to `Looper.getMainLooper()`, so the delayed task still runs on the main thread.

Some calls are not plain LiveData calls, and I leave them alone. `rule.e(...)` is the rule's own three-argument method, not a read from a source, so the seeding in the three-source cases keeps `rule.e` but reads its arguments through `getValue`. In the repository case, the middle source is `UserSessionViewModel` itself. Its `m` registration and its `e` read stay as they are for now, and I need to check whether that type really exposes the standard names. The same goes for `billing` in the six-source case and for the `result.l` seeding calls that remain beside `rule.e` and `hashOf`. I will look at each of those and not guess. In the loading branch, the mediator's initial `l(null)` becomes `setValue(null)` and its source registration becomes `addSource`.

`setValue` has to run on the main thread. That was already true of the seeding calls, so moving to the standard name adds no new threading requirement. Still, any caller that builds these values off the main thread would already be affected, and that deserves a look. Other files move to the same vocabulary at the same time (`AppStateViewModel`, `Lazy`, `Ref.BooleanRef`), so the names must line up across them.

Tests should check three things. First, each branch's seeded value equals its predicate or condition applied to the sources' current values, in the stated argument order. Second, the six-source hash is unchanged when sources are set to distinct values, which would catch any reordering. Third, with a delay set, the debounced LiveData first holds the seeded combined value and emits a burst of source changes only once, after the delay, on the main looper. The loading mediator should start at null and follow the repository's loading state.